The reminder settings screen's time and interval dialogs need to run on the app's own wheel picker widget in com.galvibex.water.views.wheel. Each dialog must open with the saved values preselected, let the user scroll the wheels, and report the chosen start/end time or interval to the reminder screen when confirmed. The interval dialog should fall back to its third entry when nothing has been saved yet. The dialogs must also work with Java callers, including Robolectric tests that open them from the screen that uses them, drag a wheel and check the result.

RemindTimeDialog builds two label lists, one for hours and one for minutes. It sets up four wheels by id: start hour, start minute, end hour and end minute. Each wheel gets cyclic scrolling turned off, its list, a default position found by looking up a zero-padded label, and five visible rows. Each change listener is wrapped in WheelChangeAdapter from app.wheel. The dialog keeps the selection in four public Kotlin vars and reports it through the onTimeChangeListener lambda. RemindIntervalDialog follows the same pattern with one wheel. It reads its saved index through an unclear helper call, y_2.a, casts the result to Int and defaults to 2.

The wheel view these dialogs need is a plain Java class with getters and setters for data, cyclicEnabled, defaultPosition and visibleItemCount. Its listener interface reports the view along with the old and new index. The adapter that turns that into our callbacks now lives in the wheel package as WheelChangedAdapter. I will import it under the old name WheelChangeAdapter, which leaves every call site alone. Because the view has matching getter/setter pairs, Kotlin lets me assign properties such as wheelView.data = arrayList, and that reads better than the setter calls. setOnWheelChangedListener stays a method call because it has no getter. I am also renaming the per-wheel callbacks to PickStartHourListener, PickStartMinuteListener, PickEndHourListener and PickEndMinuteListener, and the interval one to IntValueListener. Those classes are defined elsewhere, so I need to confirm they exist and take the same constructor arguments.

The callers include Java code: the reminder activity probably, and the new Robolectric tests for certain. A Kotlin var would reach them only through getStartHour() and similar getters. Marking the fields @JvmField lets them read startHour, endMinute and selectedIndex directly as fields. A Java caller also cannot assign a Kotlin function type neatly. I will add setOnSelectedListener to each dialog, which stores the lambda and returns the dialog so that creating and showing it can be chained. For the interval preference I will replace the odd helper with getPreferences().getInt("water_remind_drinking_interval_index", 2). That keeps the same key and the same default of 2 and drops the nullable cast.

There are edge cases in the ordering. The view's setData scrolls to whatever defaultPosition it holds at that moment, but the dialogs assign data first and defaultPosition after it. So the defaultPosition setter has to scroll the wheel itself, or every wheel opens at row zero. I still need to check that in the view. The positions come from indexOf on padded labels. An hour in 1..9 and a minute in 0..9 get a leading "0". If a label is missing, indexOf returns -1, and I should check how the view treats a negative position. The start and end wheels share one list object per unit. The view must only read the list and never change it, or one wheel would disturb its partner.

Beyond the adapter and the renamed listener classes, the reminder activity probably needs to switch to the new setter. The layouts also need the view's styleable attributes and the WheelDefault style in place so the constructor can read its text sizes, colours and spacing.

The tests should open each dialog from RemindSetActivity rather than building it in isolation. They should check that the wheels start on the saved values. They should drag a wheel far enough to reach its first or last item, let the animation settle, confirm, and then assert both the string or int handed to the listener and what was stored. One more case is worth pinning down: with no saved preference, the interval dialog starts at index 2 and selectedIndex also equals 2.